The app startup code still calls the preference getters as functions: `getUserId()`, `getDisplayName()`, `getAuthToken()` and `isLoggedIn()`. The preferences store now exposes these flows as properties, so this code is out of step with the rest of the project. It should read `userId`, `displayName`, `authToken` and `isLoggedIn` in the property style. Session, display name and token syncing must behave exactly as before.

In `RumbleStudio`, right after startup, four collectors each run in their own `CoroutineScope(Dispatchers.IO)` and mirror preference flows into global state. A non-null user id goes into `User`, and a null id is skipped. A null display name becomes an empty string. The token, null included, is pushed to both `ApolloClientManager` and `RetroFitClient`. The login flag goes to `User.setIsLoggedIn`. The preferences class now offers these flows as properties rather than getter functions, and other callers such as `LoginFragment` and `SettingsViewModel` are moving to `preferences.userId`, `authToken`, `isLoggedIn` and similar. This file has to follow, or it probably stops compiling.

I am only renaming the call sites. The collection bodies and the per-collector scopes stay as they are, so the null handling keeps its current, intentionally different behaviour for id and display name. I am not folding the collectors together or changing dispatchers, because that would mix a behaviour change into a rename. There is no new logic to test. A build plus a quick check that login state and the token still reach both clients after a cold start should be enough. I should still look through the project for any remaining uses of the old getter names.